SingleLiveEvent, which delivers each value set through setValue at most once, extends a lifecycle type with an unclear one-letter name, `l`. It should build on the library's public mutable LiveData type, so the class reads clearly and matches the rest of the app.

Today SingleLiveEvent imports `android.arch.lifecycle.l` and extends `l<T>`. That name is unclear and does not match any public class name I would expect from the lifecycle library. The class uses an AtomicBoolean `pending` flag and overrides setValue, so what it needs from its parent is a LiveData whose setter is public. That is MutableLiveData. I am only renaming the parent type. The pending-flag logic and the observe override stay exactly as they are.

The same one-letter `l` is used as the field type in the saved-sheet and home-feed data sources and their factories, and to initialise the fields of SavedSheetViewModel2, and all of those move to MutableLiveData in the same pass. Any other file that still imports `l` probably needs a look too. A test should check three things: a value set once reaches the observer once, it is not redelivered when an observer resubscribes, and a second setValue is delivered again.